The audio export dialog, along with several other UI classes, still casts values that are already typed, such as the track tree's selected paths. These casts clutter the code and trigger redundant-cast warnings. The selection handling should read cleanly without them, and behaviour must stay exactly the same.

In AudioExportDialog, two places read the track tree's selection, the bit-depth/selection block and getSelectedTracks. Both take trackTree.getSelectionModel().getSelectedItems().getValue() and cast it to List<TreePath>. The value probably already comes back typed as List<TreePath> now that the selection model is generic. That would make the cast redundant, and the compiler would flag it as a redundant cast. I plan to remove the cast and assign straight to the typed local. The loops over TreePath, the HashSet and ArrayList sizing, and the null handling all stay as they are.

The same cleanup applies elsewhere: findAncestor results, CollectionFilter.filter, children lists, and getValue calls on typed properties. It only compiles if those signatures really are generic, so I'll build the whole project to confirm. If a return type is raw, the cast has to stay there. Since nothing changes at runtime, no new test is needed. Existing tests of export selection, meaning the selected tracks and the selected nodes, should still pass.